Several Android click and long-click handlers and adapters pass bare numbers such as 0 and 8 to setVisibility, or raw service-name strings, and then silence lint's WrongConstant warning. Readers need explanatory comments to decode them. Use the named framework constants so the code reads plainly and lint checks it again.

In LogoMakerTextClickListener.onClick, the handler hides sticker borders, brings the text item to the front, and sets userTextLayout and textBaseLayout to visibility 0 and cancelButton to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Because of the bare integers, the method carries @SuppressLint("WrongConstant"). Writing View.VISIBLE and View.GONE instead keeps the runtime behaviour identical, since the values are the same. It also makes the suppression and the explanatory comment unnecessary, and dropping the annotation removes the android.annotation.SuppressLint import. I am not touching the gravity-index comment further down, because it documents real logic.

I want to apply the same fix everywhere rather than keep suppressing the lint check. CollageLayoutHideListener should get View.GONE and keep its remark about returning false. FrameGridAdapter should get Context.LAYOUT_INFLATER_SERVICE and lose its suppression. Other handlers probably have the same pattern and still need a look. No new tests are needed. A lint run should show WrongConstant gone without any suppressions, and existing behaviour should be unchanged.